When a good's price is text rather than a number (for example "面议"), changing the quantity in the buy dialog crashes the app. The quantity should still update. The total and order amount should simply stay as they were, the way the initial setup already handles such prices.

The quantity handler in GoodsNameActivity updates buynNum. It then formats the total with Double.parseDouble(goodname.getPrice()) * num and derives txnMount by parsing totalPrice back and rounding it to cents. The comment there already notes that parseDouble throws on non-numeric price text, and this path has no catch, unlike initSetting. So a price like "面议" turns a tap on the add button into an uncaught NumberFormatException.

I'll mirror initSetting and wrap both the total and txnMount lines in one try/catch that prints the stack trace. Guarding both together matters: if the first parse fails, totalPrice keeps its old text, and txnMount must not be recomputed from it. buynNum is set before the guarded block, so the count still changes. I'm not adding a fallback value because initSetting already leaves things untouched. The test should set a text price on the good, open the order dialog, tap dialog_add, and assert that dialog_buy_num reads "2" with no crash.